Click-throttling call sites across the app refer to the utility library's click aspect and annotation by cryptic single-letter names (a_2, d(), a(...), @a(a = -1L)). Nobody reading a listener can tell that clicks are being rate-limited or what the argument means. Every listener should use the aspect's and annotation's meaningful public names, so the throttling is self-explanatory and the code keeps compiling against the library's readable API.

Right now each click listener, including RecommendItemClickListener.onItemClick, builds a JoinPoint and packs its state into an Object array. It gets the aspect through a_2.d() and hands a linked closure to a_2.a(...). The aspect decides whether the closure actually runs. The method is also tagged with an annotation whose only attribute is a, set to -1L. None of these names say what they do. From how they are used, the aspect is clearly the click limiter: d() is its singleton accessor, a(...) is the around-click advice, and the annotation attribute is the throttle interval. I'm renaming the references to LimitClickAspectJ, aspectOf(), aroundClick(...) and LimitClick(interval = ...), which are the library's readable names.

This is purely a rename. The behaviour has to stay identical. The state array order still has to match what OnItemClickClosure reads back, the 69648 flag passed to linkClosureAndJoinPoint stays, the interval value stays at -1L, and throwables still pass through rethrow unwrapped. The same rename has to happen in every listener that calls the aspect: the fragment, discovery, life, mine, amguest and coupon listeners among them. After that I'll probably search the whole project for any leftover a_2 references. To test this, I'd check that a tap still reaches the body through the aspect, and that an item click still opens the details screen with the right data.